The search-book list cell loads its cover through an entry point and chain of methods with single-letter names that say nothing about what they do. I want it to use Glide's normal, readable API so the loading code is clear and easy to maintain. It should still show the same placeholder, error image and URL as now.

Right now bindData in SearchBookItemCell calls l.c(getContext()), then .a with the host-prefixed cover URL, .d with ic_book_loading, .j with ic_load_error, and finally .a(coverView). The names are unclear, and the same short name means different things depending on its arguments. In the sibling cells, .d with a drawable sets the placeholder, while a bare .d() is a crop transform. I plan to read each call by its arguments and role. So c becomes Glide.with, the first a becomes load, d(int) becomes placeholder, j becomes error, and the final a(ImageView) becomes into.

This cell has no bare .d(), so I must not add centerCrop. The other holders, such as BookListCell, BookCommCell and RankingCell, do need centerCrop. BookSelfFragment also needs its override, centerCrop and fitCenter calls renamed in the same way. Other call sites probably need a check too. A test should confirm the URL is still the fixed host plus getCover(), and that the placeholder and error drawables are unchanged.